The config fetch should work like the other fetch jobs (categories, player config, episodes, subtitles, user reset) and be passed straight to a coroutine launch as a block. It should also be able to run off the main thread. Today it can only be invoked with no arguments and writes LiveData in a way that only works on the main thread.

Right now FetchConfigCoroutine has a no-argument suspend operator invoke. It sets viewModel.liveData.value directly three times: a loading state, then either the ConfigResponse from ApiClient.api.config() or the exception message. Assigning value is only allowed on the main thread. So if the fetch is launched on a background dispatcher, the first write fails before the try, and the error path never runs. I'm switching every write to postValue so any thread works. I'm also making the class implement suspend (CoroutineScope) -> Unit, so an instance can be handed directly to launch as its block. This matches what I'm doing in the sibling fetch classes. I'm adding an optional, nullable Continuation constructor parameter for the same shape. Its purpose here is unclear and nothing uses it.

Each write still copies liveData.value!!. Because postValue is deferred, that read may not yet reflect the previous post. It probably still needs a look. Every call sets isLoading, data and error explicitly, but the !! still depends on the LiveData having an initial value. Call sites that currently call invoke() with no arguments need updating to launch with the instance. A test should run the fetch on a non-main dispatcher and check two paths. On success, observers see loading and then the data. On a failing API call, they see isLoading false with the error message, and nothing throws.